After the builder enrollment address screen saves the user's address, the flow ends or stalls there instead of moving to the next step. Once the save succeeds, the flow should continue on its own. The enrollment-finished analytics event should also have an explicitly typed, empty property map.

Today `CashBuilderEnrollAddressTCPresenter` calls `updateActiveUserAddress.updateAddress(address)`. On success it shows the address and then calls `view.onAddressSaved()`. That only reports the save back to the view, so the user does not move on to the next enrollment step. I want the success path to call `view.onContinue()` instead, so the screen advances the same way the rest of the flow does. The failure path stays as it is and still shows `resolveErrorMessage()`. A test should check that a successful save calls `showAddress` and then `onContinue`, and that a failed save calls only `showError`.

Whether `onAddressSaved` has other callers or implementers still needs a check. It may now be unused on the view interface.

In `trackBuilderEnroll`, the "Builder account enroll finished" event gets `mapOf<String, Any>()`, because a bare `mapOf()` leaves the type to inference against `MapEvent`. This keeps the event the same and only makes the map's type explicit.